Opening a saved link or its category chips crashes when the stored archive or category data is an empty string rather than missing. An empty store should behave exactly like a missing one: an empty list and a normal screen, not an exception.

In LinkAct, both the archive lookup and the category setup start with an empty ArrayList. They replace it with gson.fromJson(jsonString, listType) whenever jsonString is not null. The jsonString is probably read from storage, and it can come back as "" if the file exists but holds nothing. Gson returns null for empty input rather than throwing. So linkArchives becomes null and the for loop over it throws a NullPointerException. In the same way, categories becomes null and later uses of it fail. The simplest fix is to also require that the string is not empty before parsing, so the preset empty list stays in place. Wrapping the result in a null check after parsing would also work. Guarding the input, though, matches how the other loaders in the project are being changed to read.

A whitespace-only string still reaches Gson and may still yield null. I leave that for now but note it. The same empty-string guard is needed in MainActivity, ArchiveFragment, Archive, LinkListFragment, CategoriesFragment and Categories. A test should feed "" for both the archive and the category data. It should check that LinkAct finds no archive and shows no category chips, without throwing.